The dynamic-inspection rule class does not build. Its null-name validation passes a keyword argument that the rule error type does not accept. The map it passes carries a possibly-null name, which the error type's map does not allow. Code holding these rules also wants to read each rule's id and display name as plain Kotlin properties (`uuid`, `notBlankName`). It cannot, because both are exposed only as Java-style getters.

In BwDiRule, the validation block adds a RuleError with `context = mapOf("name" to this.name)`. RuleError has no `context` parameter; its map is `errorProperties`. The name is `String?` and only null reaches that branch, so the value is always null, and `Map<String, Any>` rejects it. I'll rename the argument to `errorProperties` and widen that field's value type to `Any?` in RuleError. Nullable values there are legitimate. Coercing the null to a string would hide that the name was missing.

`getNotBlankName()` and `getUuid()` are written as getters, but the inspection holding the rules compares `it.uuid`. I'll turn both into `val` properties with custom getters. The cached `_uuid` logic stays inside, so cleanUuid still has to be called after code or name change. While there, I'll switch `blankToNull(x)` to receiver form. I still need to confirm an extension on `String?` exists, and update any other callers of the old helper or the old `get…()` methods. A test should check three things: a blank or null name gives "BwDiBaseInspection", trimmed; the same code always yields the same uuid; and a null name produces one error whose properties map name to null.